The barcode scan code calls the activity-result launcher `verifyResult`, but it only starts a scan and verifies nothing. The name misleads anyone reading `Barcode` or `ScanLaunchAction`. It should be named for what it is, and scanning should behave exactly as it does today.

In `Barcode`, the value from `rememberLauncherForActivityResult(ScanContract())` is stored as `verifyResult`. Its callback forwards `result.contents` to `onBarcodeReceiver` when contents are non-null. The value is then passed into `ScanLaunchAction`, which keeps it in a private field of the same name and calls `launch(scanOptions)` on it from `invoke`. Nothing in either place verifies anything. The object is a launcher, and the name suggests a result or a check, so I'm renaming it to `scanLauncher` in both spots.

This is a rename only. The `ScanLaunchAction` constructor parameter is positional at the call site in `Barcode`, so the call still lines up. Any other caller using the named argument `verifyResult =` would break, so I'll search for one. Behaviour stays the same: the same contract, the same `CaptureBarcodeActivity` options, the same click handler. A test only needs to confirm that clicking still launches the scan and that scanned contents still reach `onBarcodeReceiver`.